EbkEditText misbehaves in several unrelated ways. When it is built in code, or its style attributes are missing, inputType, gravities, customType and boxHeight start out null or zero, so later code can trip over them. The boxGravity attribute is read the wrong way, so the value set in XML is not applied. With accessibility on, a field in the Error or Success state crashes when no customEditTextListener is set. Multiline fields set only the multiline flag with no text class, so the keyboard may be wrong. Each of these should just work with sensible defaults.

Only some of these fields pick up values from attributes. The boxHeight line falls back to -1 when the attribute is absent, and the comment says applyStyles treats -1 as "leave the layout height alone". But the field itself starts at 0, so any path that skips that read, such as building the view in code or calling applyStyles early, probably ends up with a zero-height box. inputType, editTextGravity, boxGravity and customType start null, so a switch on them throws. I'll give them the defaults the code already falls back to: anyString, left, left, simple, and -1 for boxHeight. That way an unconfigured view matches one inflated with no attributes. I still need to check whether anyString and simple are the intended neutral values everywhere these enums are switched on.

boxGravity is read with getDimensionPixelSize, then passed to GravityType.fromValue. An enum or int attribute is not a dimension, so this either throws or yields the wrong number, and the view quietly drops back to left. Reading it with getInt fixes that, as long as the attrs declaration uses int or enum values that match what GravityType.fromValue expects. I'll check the attrs file to confirm. Unknown values still become left.

In the accessibility delegate, the text is built from customEditTextListener.getErrorMessage() whenever actualState is Error or Success. The comment admits this throws if no listener is set. Requiring callers to register a listener just to avoid a crash is fragile, so I'll make the condition also check that the listener is non-null. Without one, only accessibilityText is announced. I considered always appending an empty string, but leaving the text as it is seems cleaner.

For multiline, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class means TYPE_CLASS_NULL, which can bring up a non-text keyboard or none at all. Combining it with TYPE_CLASS_TEXT is what Android expects. Tests should cover several cases. A view built in code should have the new defaults and should not change the layout height. An XML boxGravity value should map to the right GravityType. An accessibility node info for an Error-state field with no listener should be filled in without throwing. A multiline field's inputType should include both the text class and the multiline flag.